The gross profit calculator screen is out of step with the other calculators. It still depends on a custom base fragment and on helper classes from old package locations, so it no longer fits the project's shared setup. Bring it in line: make it a standard AndroidX fragment that uses the shared constants, formatting and input helpers the other calculators use. Its result labels should show the app's currency symbol, as the loan-to-deposit screen does. Linking cost, markup, margin, selling price and profit, and highlighting the active field, must keep working as now.

GrossProfitFragment currently extends BaseFragment and overrides a two-argument onCreateView(inflater, container). It imports AppConstants, NumberFormatter, DrawableUtils and InputUtils from app.events, app.format, app.graphics and app.input. The sibling calculators are moving to the same target. LoanToDepositFragment, BreakEvenFragment and CostOfGoodsFragment each extend androidx.fragment.app.Fragment and import from events and format. They also tint through DrawableCompat. This class is the odd one out, and its old imports are what keep it from fitting the rest of the project.

The base class drives most of the other edits. Once the class extends the AndroidX Fragment, the only onCreateView the framework calls takes a third Bundle savedInstanceState argument. With @Override, the two-argument version would not compile, so the signature has to gain that parameter. The body can stay as it is. R also has to be imported from com.galtedor.finance.loan.emicalculator, as the loan-to-deposit fragment does, because layouts and view ids resolve through it. I keep the method final to match the sibling fragments.

For tinting the indicators, I use DrawableCompat.setTint rather than a project wrapper. The other fragments already do this, and it takes the same drawable and colour. That keeps the red for the active field and #c3c3c3 for the rest unchanged across all five indicators. I still set the background back on each view afterwards, as before.

The input helper in util exposes isEmpty, not hasText. That name swap is where I have to be most careful. The branches in recalculate read hasCost, hasMarkup and the others as "this partner field can be used". They also depend on emptiness being captured once, before any branch writes into a field. I need to confirm what the old hasText actually returned against the new isEmpty, so the branch chosen for each changed field stays the same. If they already mean the same thing, renaming five locals across every branch adds churn and risk for no gain. So I keep the names and add a comment above them saying each flag is true when its field is empty. That comment is what keeps a later reader from "fixing" the conditions.

The three result labels currently read AppConstants.resultText. The shared constants class uses currencySymbol, which the loan-to-deposit screen already shows. I switch markupResultLabel, sellingResultLabel and marginResultLabel to it. I should check in fragment_records which label sits beside which field, and whether resultText is still used anywhere else. The NumberFormatter(10) field and the FieldTextWatcher and FieldToggleListener wiring stay as they are.

For tests, I want to launch the fragment in a fragment scenario and confirm the view inflates through the three-argument onCreateView. Then I enter a cost and a markup and check that selling price and profit fill in. I repeat that from a couple of other starting pairs, so a flipped emptiness check would show up as the wrong field being written. The tests should also check that the active indicator turns red while the others go grey, that the labels show the currency symbol, and that the clear button still resets the fields.